The pager adapter for live pages accepts any plain Fragment, so screens like the topic page and the nearby screen can hand it pages that are not app base fragments. Pages should be typed as the app's base fragment throughout, so every paged page is guaranteed to be one.

Today LivePageAdapter stores a List<? extends Fragment> and its getItem returns a plain Fragment. TopicActivity builds its two topic pages, hot and new, into a List<Fragment> before passing them in. I am narrowing the adapter to BaseUpFragment: the field, the constructor parameter and the getItem return type. Then callers such as the nearby screen can get a BaseUpFragment back without casting. A new nearby live-list page, itself a BaseUpFragment, is meant to sit in one of these pagers. I prefer tightening the adapter's type over casting at each use site, because a cast would fail only at runtime.

Because the constructor now wants List<? extends BaseUpFragment>, TopicActivity's List<Fragment> no longer compiles. I am retyping it as List<BaseUpFragment> and adding the import. This assumes VideoListFragment.getInstance returns a BaseUpFragment, which I still need to confirm. Every other caller of LivePageAdapter needs the same check. A compile of all callers is the real test here. A quick pager check should also confirm that getItem still returns the right page, including with supportRTL.